Rows in the event list sometimes show the wrong look after scrolling. The type label can stay hidden on events that should display it, and the price and order-count text can keep a highlight colour from an earlier row. Every row should reflect only its own event.

This adapter reuses row views through a view holder in getView. When CryptoUtil.getEventType returns "体验", typeText is set to GONE. The other branch only sets the text and never makes the view visible again. So a recycled row that last held a "体验" event keeps the label hidden. priceText and orderNumText probably get a different colour in some status branches further down, and nothing resets them, so that colour carries over into unrelated rows. paymentText already follows the right pattern: it is set to INVISIBLE before the status switch and shown only for status 5.

I'll fix this the same way. The else branch sets typeText to VISIBLE. Next to the paymentText reset I'll set both text colours to R.color.color_80 so any branch that changes them starts from a known default. I'm leaving getColor as it is, to match the existing calls. A test should bind a "体验" row and then a typed row into the same convertView and check that the label is visible. It should also bind a highlighting status and then a plain one and check that the colour is color_80.